The occurrence end-to-end test only records a document as an apprehension, so it never checks the cellphone case. When "Celular" is picked as the apprehension type, the form asks for the phone's IMEI in place of a subtype. Nothing confirms that this IMEI survives saving, or that it stays off other kinds of apprehension. The test should add a cellphone apprehension with an IMEI alongside the existing document. It should check that both are saved with the right IMEI values and that the apprehension counter on the occurrence screen counts both.

Today the occurrence test opens the apprehension section through create_occurrence_apprehension_btn and adds a single "Documento" entry described as "RG de terceiro". It then reads saved.apprehensionList.single().description and expects the apprehension counter to read "1". I want a cellphone in that same flow. After entering the section, I tap the fab, pick "Celular" in apprehension_input_type, type an IMEI into apprehension_input_imei and save. Then the document entry follows as before. I use 356938035643809, a 15-digit value shaped like a real IMEI, so any format check on that field probably accepts it. I still need to look at whether one exists.

Two entries break the existing assertions. single() would throw, so the description check moves to last(), which is the document because it is added second. Rather than only checking that the phone has an IMEI, I compare the whole list mapped to imei against the phone's number followed by null. That pins down the order, that the IMEI is stored on the cellphone, and that a document carries no IMEI. The counter list changes only at the apprehension position, from "1" to "2". The individual, vehicle, croqui and other-documents counts stay as they are.

I am relying on picking "Celular" to be what reveals apprehension_input_imei, and on saving without a subtype being allowed for a cellphone. Both need a look in the apprehension form before I trust the test. I add a short comment so a reader sees why this entry fills an IMEI and no subtype. The rest of the test, including the sync worker check, is untouched.